The VPN service reads the saved last_config.json through an unclear helper in androidx.datastore.preferences.protobuf, and StartVpnTask writes it through that same helper. The saved-config format should be plain, owned by the app, and readable. It should round-trip reliably, so that restarting the VPN picks up exactly the config that was last saved.

Right now LumiVpnService, when it starts without a config, reads last_config.json and turns the bytes into a config string with i1_2.x. StartVpnTask writes the file with i1_2.C(str). That helper class also serves MotionTransition for theme lookups, so one grab-bag class mixes unrelated jobs. This makes it hard to be sure that the write side and the read side agree. I want one small class in app.bridge that owns the file format, with a matching encode and decode. Encode is the identity. Decode reads the bytes as UTF-8, which matches how StartVpnTask writes the text with Charsets.UTF_8.

The service keeps its existing exists check and its catch of Throwable, so an unreadable file still counts as no config. StartVpnTask switches to the encode side. MotionTransition's uses of the helper move to MaterialAttributes and a small theme-interpolator helper, so the old import can go everywhere. A test should pin the round trip: decode of the UTF-8 bytes of encode(config) equals the config, including non-ASCII text.